ContributionOfferDialog's image-loading call in onViewCreated is written with short, meaningless method names (K, g0, v1, I0, and a p2.i_2() transform). Nobody can read or maintain it. It should read as the ordinary Glide chain it is, and still show the rounded-corner gradient offer image.

Right now onViewCreated gets a Glide request through withContext(N1()). It calls K with drawable 2131231268 and g0 with the same drawable fetched through ResourcesCompat. It then calls v1 with p2.i_2() and a RoundedCornersGradientTransformation, and ends with I0 on the offerImage view. Going by how a Glide chain is put together, these are most likely the context, load, placeholder, transform and into calls. The context argument looks like the fragment's context, so I'll use requireContext(). p2.i_2() is passed as a transformation next to the rounded-gradient one, which makes it probably CenterCrop. I'll name it fully qualified so no new import is needed.

The neighbouring files get the same cleanup, replacing short names with the real AndroidX, ExoPlayer and coroutine APIs. That's another reason to spell out the real API here rather than wrap it in a helper. The RoundedCornersGradientTransformation arguments, the drawable id and both click listeners stay as they are. I still need to check that the withContext helper accepts a Context. A quick check on a device should confirm the offer image still loads center-cropped, with rounded corners and the gradient.